The timelineForApp selection file is built from types and helpers scattered across unclear packages: CompiledField, ConditionalField, GraphQLOptional, wrapReceiver, wrapReceiverAlt and variableDefinition. The sibling selection files are moving to the Apollo runtime API. This one should follow, so the whole generated layer depends on one library and reads the same way everywhere. What the query reads must not change: the same fields, the same nullability on each field, the same reuse of FeedCardFragmentSelections.__root, and the same four arguments tied to the after, first, network and slug variables.

AppTimelineQuerySelections builds the timelineForApp tree from nested private lists: __node, __edges, __pageInfo and __timelineForApp, with __root on top. Each field is a CompiledField made with one named-argument call that takes a name, a type, arguments, directives and selections. The ActivityEvent branch is a ConditionalField whose selections are FeedCardFragmentSelections.__root. Types are wrapped with wrapReceiverAlt and wrapReceiver. The four root arguments are CompiledArgument values holding GraphQLOptional(...variableDefinition("name")). These come from packages named argument, graphql, selection, typewrap and variables, and what they point to is unclear. The other selection files are being moved to com.apollographql.apollo.api, so this file has to move with them or it will no longer line up with the shared fragment lists it reuses.

The mapping I'm using follows how the usages line up. wrapReceiverAlt is applied to single fields like __typename, cursor and hasNextPage. Those are the non-null fields, so it becomes notNull(). wrapReceiver appears only in the middle of the edges chain, so it becomes list(). That makes ActivityEventEdge.type.wrapReceiverAlt().wrapReceiver().wrapReceiverAlt() into notNull().list().notNull(), and the order must be kept exactly, since reversing it changes which level is nullable. startCursor and endCursor stay on the bare GraphQLString.type, as the comment above __pageInfo says. ConditionalField becomes CompiledFragment with the same typeCondition and possibleTypes. The old directives slot becomes the builder's condition, which stays empty.

I'm using the Builder form everywhere, calling arguments, condition, selections and build explicitly even when the list is empty. The TokenTopGainersOrLosers sibling omits empty parts, and the NftTokenHolders one uses positional builders. But this file already spelled out every slot, so spelling out each builder step keeps it close to what it was. It also keeps a reviewer able to check field by field that nothing was dropped. The sibling feed-query file takes the same verbose route.

The arguments need the most care. The GraphQLOptional wrapper goes away, and each CompiledArgument.Builder takes the Query.__timelineForApp_* definition, then a value that refers to the operation variable. The names "after", "first", "network" and "slug" have to stay exactly as declared by the operation. The comment above __root exists because a mismatch quietly leaves an argument pointing at nothing. I also need to check that the value expression really builds a CompiledVariable for each name. It should not be a run-together identifier that only looks right, so I'll make sure it compiles against the runtime.

The doc comments mention wrapReceiverAlt and variableDefinition by name. They have to be updated so they don't name helpers that are gone, while keeping their point: the bare-versus-wrapped split in pageInfo, and the variable-name rule. The other selection files, including FeedCardFragmentSelections and the fragment lists under fragment.selections, are changing in step. I still need to look at the remaining ones so that every shared __root has the CompiledSelection type this file expects.

A test should build __root and walk it. It should check the field names and order under timelineForApp. It should check that edges has non-null list of non-null ActivityEventEdge, that startCursor and endCursor are nullable while the other fields are non-null, and that the ActivityEvent fragment carries FeedCardFragmentSelections.__root. It should check that the four arguments resolve to variables named after, first, network and slug. Comparing the serialized selection tree before and after would catch any drift.